Message list load-more implements an interface with unclear short names (b_2, method b, j_2), and it calls a presenter method that is being renamed. It should implement the refresh library's readable load-more listener, so the code is clear and stays consistent with the other pagination listeners.

MessageLoadMoreListener currently implements b_2 and overrides b(j_2). Inside b it calls activity.presenter.loadMessages(activity.page + 1). It leaves page alone, so activity.page has to hold the last loaded page somewhere else. The refresh library's public API gives the same contract as OnLoadMoreListener.onLoadMore(RefreshLayout). The sibling listeners (Coupon, Account, NewInfo, the Guess ones and MessageRefreshListener) are all moving to OnLoadMoreListener or OnRefreshListener, so I'm making the same switch here. I'm not adding an adapter around the unclear types.

The presenter's loading method is now loadMessagesByType, so I'm calling that and keeping the page + 1 argument exactly as it is. MessageRefreshListener makes the same rename and still passes 1. I still need to check that MessageActivity registers this listener through the new library type, and that no caller still refers to loadMessages. A test should confirm that one load-more call with page N asks for N + 1 and leaves page unchanged.